When the list is observed for visible charms, the scroll subscription is never tracked or cleaned up. Each new call piles another live subscription on top of the old ones. The presenter should hold only one active subscription, and it should be disposed when the presenter's subscriptions are cleared.

Today observeVisibleCharms builds the observable from createVisibleStateObservable. It filters with VisibleStatePredicate, debounces or throttles through g(300 ms), applies i(), and subscribes with a consumer that calls showPage, with errors going to ErrorIgnoringConsumer. The resulting Disposable is simply dropped. If the view re-attaches or the method is called again for a new RecyclerView, the old chain keeps running and holds the RecyclerView and presenter. Nothing disposes it when the presenter's compositeDisposable is cleared either.

I plan to keep a field with the last Disposable. At the start of each call I remove it from compositeDisposable, since remove on a CompositeDisposable also disposes it. Then I add the new subscription to compositeDisposable via b(...). I use the composite rather than a standalone field that I dispose myself, because the presenter's existing teardown probably already clears it. This keeps cleanup in one place. The first call finds a null field, which the null-safe let handles. A test should call the method twice and check that only the second subscription is live, and that clearing the composite disposes it.